On this screen, brightness is supposed to go to full while it is visible and return to the saved level when the user leaves, but the brightness never actually changes. Also, events logged from the web page drop their label, so analytics lose detail.

In onResume the code reads window.attributes, stores the current screenBrightness in savedBrightness, and sets screenBrightness to 1.0f on that object. onPause sets it back to savedBrightness. Neither method assigns the object back to window.attributes. The window probably only applies a layout-params change when the params are assigned back to it, so editing the object alone does nothing and the screen stays at its normal brightness. The fix is to assign currentLayoutParams back to window.attributes in both methods, before calling super. One thing to check: the first saved value is probably the "not overridden" default rather than a real level. Restoring that value on pause should hand control back to the system setting. I still need to confirm this on a device.

Separately, the loggingEvent method on the JavaScript bridge accepts a label but calls AppUrlTracker.sendEvent with only category and action. I will switch it to AppUrlTracker.sendEventWithLabel and pass the label through. I still need to check that this method exists in the tracker and how it handles an empty label. A test should check that the window brightness is 1.0f after resume and the saved value after pause. It should also check that calling the bridge sends all three arguments to the tracker.